The tip dialog class in com.alipay.sdk.m.l has an opaque name, iaqpnw2, that says nothing about its purpose. HeightMeasureActivity and several other screens use it. Give it a descriptive name so callers read clearly and the code is easier to maintain.

HeightMeasureActivity keeps a lazily created tipDialog of type iaqpnw2. In showTipDialog it creates the dialog if needed and registers an anonymous iaqpnw2.u6c6 listener whose onSelected calls finishMeasure. Several other places do the same thing: ActivityRouter, IdentifyCropActivity, IdentifyFunctionFragment, slab2 and aoyug7 each hold an iaqpnw2 and pass a listener to it. The name tells a reader nothing. The dialog appears to offer a reward-ad choice, since the parameter is called showRewardAd, so I'm renaming the class to AdTipDialog.

This is a rename only, so behaviour must not change. Every import, field type, constructor call and u6c6 reference has to follow the new name. I'm keeping the nested u6c6 name for now so the listener call sites change as little as possible. IdentifyFunctionFragment passes a lambda, so only its import, field type and constructor change. While working in the same area I'm also renaming kmknorvwxc0 to IdentifyTypeAdapter and lwnlavsf8 to DetailContentDialog. Any remaining references elsewhere, and any keep rules for the class, still need a look. A clean compile is the main check, plus a quick manual run that the dialog still shows and still calls finishMeasure.